The app still talks to its backend over plain HTTP. The report endpoints in ReportHttpTask are affected: pending reports, completed reports, report details and the examination list. So are the login, team, share, news and comment calls. These requests carry user credentials and health report data in cleartext. Every API call should go to the same host over HTTPS. Paths, parameters and response handling stay as they are.

Each request method in ReportHttpTask hard-codes a full "http://" URL and passes it to httpPost, which comes from BaseTask. The methods here are getPendingReports, getCompletedReports, getReportDetails and the one that posts to /examination/all. The other task classes follow the same pattern, and so does the relogin call in BaseTask, which posts UserName and UserPass. The fix is to change the scheme to "https" in every literal and leave paths, keys, params and callbacks as they are. Odd path spellings like "tream/userlist" and "health/lsit" have to stay exactly as written, because they are what the server expects. Pulling the base URL into one shared constant would be tidier. I'm keeping this change to a scheme switch so it is easy to review, and I can consolidate the URLs later.

Some callers in files I haven't opened probably still use "http://". I need to search the whole project for that prefix and change every hit. I should also check whether the network configuration or HTTP client setup assumes cleartext traffic. A test should check that each task method calls an https URL with the same path as before, and that parsing in onSuccess behaves as it did.